Compose screen tests under Robolectric sometimes crash inside `ComposedScreen.idle()` when the machine is busy. The composition's view has not been attached to the window yet, so looking up the test root fails. `idle()` should wait for the composition's view to appear before measuring and laying out, so these tests stop being flaky.

Right now `idle()` idles the main looper for the requested millis, then reads `root`. That getter takes the first child of `android.R.id.content`. If it is not a `ViewRootForTest`, it casts that child's first child, and non-null asserts along the way. The composition's view only exists once the content is attached to the window, which happens on a traversal. On a loaded machine that traversal may not have run within the idle window, so the cast or the lookup fails and the test crashes.

I'll split the lookup into a nullable `rootOrNull()` that casts to `ViewRootForTest?` and have `root` assert on it. After the first idle, `idle()` will poll up to 20 times, idling 100 ms each while `rootOrNull()` is null, and only then call `measureAndLayoutForTest`. The poll is bounded so a real failure still surfaces through `root`'s assertion instead of hanging. A test should check that `idle()` succeeds even when the first traversal is delayed past the initial idle.